The media and social handlers tell their activities what to do with bare integers for the "method" extra, and each activity's switch has to repeat those same numbers. A mismatch would quietly start nothing. The codes should be named and shared by sender and receiver.

MediaHandler puts 1 into the bundle's "method" key to open the gallery and 2 to refresh it after a save. MediaActivity switches on that int and ignores any other value. SocialHandler and SocialActivity do the same with 0 for SendMail. The only thing tying each pair together is a comment saying the numbers match. If someone renumbers one side, nothing fails to compile, and the activity just does nothing. I want one shared set of named codes under Defines.Method, with OPENGALLERY, SAVEGALLERY and SENDMAIL, used on both the sending and the switching side.

The switch case labels need compile-time constants, so these are probably static final ints rather than an enum. An int also fits Bundle.putInt and getInt without any conversion. The values should stay 1, 2 and 0 so behaviour doesn't change, though that still needs a look in Defines itself. The comments that cite raw numbers should name the constants instead. The savedInstanceState guard on opening the gallery stays as it is. A test should check that each handler's bundle carries the code its activity dispatches on.